Shared helpers are split across several packages under different names. AppUtils is imported from app.common, app.util or support.prefs depending on the screen, and HeaderUtils from app.helpers or app.common.base.helper. The same request-building steps also go by different method names in different activities. I want every screen to use one AppUtils and one HeaderUtils with a single consistent set of method names, so request code reads the same everywhere and can be maintained in one place.

In this search screen, addToCart builds a header map from the progress dialog and wraps it into a params map with the api_header and autorization strings. It puts user_id, product_id and quantity into that map, logs each entry, and sends both maps to ApiService.addToCart. It does this through HeaderUtils in app.helpers, with createHeaders, addAuthHeaders and logMapEntry, and it imports AppUtils from app.common. Other activities reach equivalent helpers under other packages and names. ProfileActivity uses the same old names. AddAnnouncementsActivity uses getHeaders and buildHeaders. DoctorAddActivity uses createRequestMap and addHeaders. I am settling on common.util.AppUtils and app.helper.HeaderUtils, with createHeaderMap, createParamMap and logEntry as the names.

Here, only the imports and those three call sites need to change. The arguments stay exactly as they are, so the headers map, the auth keys and the user_id, product_id and quantity params go out unchanged. The other activities need the same switch, which also covers putText, showToast, getFilePath and concatScript. Any remaining callers of the old packages probably still need a look before the old ones go away. A useful check is that addToCart still sends the same header and param maps, with the same keys, to ApiService.addToCart.